When the ringtone list screen opens straight from a notification tap in a fresh process, the splash screen never runs, so the shared ringtone list is empty and the grid shows nothing. Tapping a cell or searching also has nothing to work with. The screen should show the same titles the splash would have loaded, each with its picture. Search should still filter while ignoring case, and a tap should still open the player for that ringtone. Notification launches are a normal way into the app, so an empty screen there is a real failure.

Today `RingtoneGridAdapter` takes whatever `ArrayList<RingtoneItem>` it is given and marks every index as shown. In the notification path that list is empty because the splash never filled it, so the grid has no cells. The code hides this instead of fixing it. `getView` checks for an empty `RingtoneImages.images` and clears the image, and the filter guards against a null constraint and a null title with `String.valueOf`. All of these cover the missing-data state instead of removing it.

My fix is in the constructor. If the list it receives is empty, I fill it from the static title table the splash uses, `com.bumptech.glide.d_2.d`. The name is unclear, but it holds those titles. Filling the shared list in place means later readers see the same data, and I don't need a second source of titles. I prefer this to making every consumer cope with an empty list. Once the data is always present, I plan to drop the empty-images branch and the null handling in the filter. That only holds if `RingtoneImages.images` really is filled on this launch path, so I still need to check where that happens. Without it the modulo in `getView` would fail. The filter's constraint also needs checking, because Android's `Filter` can pass null when the query is cleared.

The test should clear the splash list and the images, then open the activity. It should expect 46 cells. Images should cycle: position 0 shows img1, 25 shows img27, 26 wraps to img1, and 45 shows img20. Searching should ignore case, show the no-data view when nothing matches, and a tap on a filtered cell should open the player with the right position, title and image.